The volume method on ChromeController is named `setVolume2`, which does not say what it controls. It is easy to confuse with the `setVolume(int)` that VolumeController implements. The method needs a name that says it sets the cast receiver's volume, so callers can read the volume paths clearly. Behaviour must stay exactly as it is.

Today every volume change reaches ChromeController through `setVolume2(double)`. `changeVolume` rounds the current volume to a percentage, adds the delta, clamps it to 0..100 and divides by 100. `setVolume(int)` divides by 100 and then schedules the hide. ChromeCastVideoView calls the same method, but only when more than 100 ms have passed since its last call. Next to VolumeControl's `setVolume(int)`, the "2" suffix hides the fact that this one targets the remote receiver. I rename it rather than overload `setVolume` on ChromeController, because a `setVolume(double)` beside an interface `setVolume(int)` would be just as confusing, and mixing int and double overloads invites the wrong call.

This is a pure rename. The method body stays untouched, although what it does with `session` probably deserves a separate look. Every caller has to move to the new name: the two in VolumeController and the one in ChromeCastVideoView. Any others are probably caught by the compiler. Tests should check that the values passed in are unchanged: clamped to 0..100, scaled to 0–1, and still throttled in the video view.